In the exercise pause screens, the countdown can double up after resume. Pressing resume before the old timer has seen the pause flag on a tick, or pressing it repeatedly, leaves several countdowns running together. The screen then updates the text and progress erratically, and it can finish or advance early. Only one countdown should ever be running.

Right now Pause_8 starts its first countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining. Stopping the old one depends entirely on its next onTick noticing isPaused or isCanceled, which happens up to 100 ms later. If resume clears the flags before that tick arrives, the old timer never notices the pause and keeps running alongside the new one. Each further press adds another timer.

I'll keep the timer in a field, countDownTimer, and cancel whatever it holds before creating the resume timer. A cancel on the Android timer is immediate and does not depend on the flags. I'm keeping the flag checks in onTick rather than rewriting the pause logic, so pause behaviour stays as it is. The same field and cancel-before-start go into the sibling pause activities and trainers. A test should press pause then resume quickly, and resume twice, and check that onFinish runs once and the displayed time drops steadily.